On the empowerment detail screen, tapping the "start cooperation" button after a successful request sends the cooperation request again. The button text changes to "已发起", but the screen still behaves as if nothing was recorded, so each extra tap creates another duplicate clue. Once the server accepts the request, further taps on that screen should send nothing, just as they do when the detail already reports an existing record. A failed attempt should still be retryable.

The click handler sends API_serveInfo_saveClue() only while detailEntry.getData().isAlreadyRecord() is false. That flag comes from the loaded detail. When the save response returns code 200, the callback shows the toast and sets click_next's text to "已发起", but it never updates the flag. The existing comment says so directly: isAlreadyRecord() stays false, so another tap sends the request again. I could disable the button or check its text instead. But the handler already treats the entry's flag as the source of truth, so the cleanest fix is to set it to true in the success branch with setAlreadyRecord(true). The entry class probably needs a setter for this if it does not have one yet, so that still needs a look. The stale comment should now describe the corrected behaviour.

Edge cases: when code is not 200, or when parsing throws a JSONException, the flag stays false and the user can try again, which is what we want. A later reload of the detail replaces the entry with the server's value, which should then agree. Separately, the image target used for the guest image needs its class reference updated to TransformationUtils, matching the other screens that load images the same way, such as Fragment_LuYanXiangQing. A test should pin down that after one successful save a second tap issues no request, and that after a failed save a second tap does issue one.